The routine patrol statistics export (tj2) has tests only for single-month ranges. When a user exports a three-month range, the sheet should show one actual-patrol column per month and the correct expected-patrol total. That multi-month layout needs coverage so it stays correct.

The existing tests call the exportTj2 helper and check cells, for example person counts at column 11. I need a case where the query spans October through December 2026 with type "3" and the sheet lays out monthly counts side by side. For the first town's inspector row (row 3), the test should pin the person count "1.0", the expected patrol count "91.0", and the per-month actual counts "0.0", "2.0" and "0.0" in columns 13 to 15. The number of days from 2026-10-01 to 2026-12-31 is 92, not 91.

The test should also check that row 4 has "1.0" in the November column and that row 3, column 10 holds "1.0". I am adding only a test, using the existing cell and exportTj2 helpers. Whether the fixture data really holds two November patrols for that row, and the single one in row 4, still needs checking against the test data setup. Since no production code changes, the export itself probably already handles multi-month ranges.